The asset details screen test checks that five tabs exist by counting the tab widget's children. Under Robolectric that count does not reflect the tabs the fragment sets up. The test should confirm that each configured asset detail tab is really registered, and it should follow the tab names in resources rather than a hard-coded number.

Right now assetDetailsOfferFiveTabs opens AssetDetailsActivity, takes the shown AssetDetailsFragment, finds the FragmentTabHost by R.id.tabHost and asserts that getTabWidget().getTabCount() equals 5. Robolectric's TabHost keeps the tab specs rather than building indicator views, so the widget count is the wrong thing to check. I'll note that reason in a short comment so nobody puts the count back.

My plan is to loop over res().getStringArray(R.array.asset_detail_tabs) and assert, for each entry, that shadowOf(tabs).getSpecByTag(tab) is not null. That means importing assertNotNull and renaming the test to assetDetailsOfferTheirFiveTabs. Tying the check to the resource array pins down every named tab instead of a bare total, and it keeps working if the labels change. This probably assumes the fragment uses those same strings as the spec tags, which I still need to check in AssetDetailsFragment. The loop alone doesn't fail if the array shrinks, so the number of tabs isn't pinned by it.